The page-loading callback in NavHelpFragment is hard to read. It copies the page argument into a separate `msg` variable. The parsed response is called `baseBannerBean` even though it holds search results. The total page count is just `t`. The failure callback's second parameter is named `json`. The sibling GoodsListFenleiFragment uses `temp` for the same page count. I want clearer, consistent names in both fragments so the paging logic reads plainly. Loading, paging and footer behaviour must stay exactly as they are.

Right now the request method copies its `page` string into a final local `msg` and uses that inside the anonymous OkCallback. The response is parsed into a `SearchResult` named `baseBannerBean`. The page count comes from `(total + 9) / 10` and is stored in `t`. That value goes to `recyclerView.setPage` together with the field `NavHelpFragment.this.page`, and it decides whether the footer becomes TYPE_FOOTER_LOAD or TYPE_FOOTER_FULL. The names hide what each value is. `msg` in particular reads like an error message, not a page number.

I'll drop the `msg` copy and capture `page` directly. Java allows that only if `page` is effectively final. I still need to check that the method never reassigns the parameter and that the project's source level supports this kind of capture. I'll keep the `NavHelpFragment.this.page` qualifier on the `setPage` call, because the unqualified name will now clearly mean the parameter. That call deliberately passes the field, and mixing the two would change which value is used. I'll rename `baseBannerBean` to `result` and `t` to `totalPage`, and inline the one-time `Gson` instance. In GoodsListFenleiFragment I'll rename `temp` to `totalPage` as well, so both fragments use the same word for the same idea.

Renaming `onFailure`'s second parameter from `json` to `message` only works if nothing in the body still refers to `json`, so I'll read the whole method. No behaviour should change. A test should confirm that a total of 35 still gives 4 pages. It should also confirm that requesting a page below the total sets the loading footer, requesting the last page sets the full footer, and load-more still inserts new items before the footer.